The description alarm binding stores and reads its model through a field name that no longer matches the one the shared base binding uses for it. As a result, the view may not build, or it may not show the model's title text and color. The setter and the rebind pass should use the same model field the base class exposes, so that setting a model updates the view.

Today setDescriptionModel writes the incoming model into mDescriptionModel. It then sets bit 2 in mDirtyFlags inside a synchronized block so the next pass re-reads the model. The rebind pass copies mDirtyFlags, clears it, and reads mDescriptionModel into a local before it derives the description string and text color resource ids. The model field is probably declared in EventAlarmBinding4, and its name there is changing to descriptionModel along with the other files. So both places here must follow that name, or this class stops compiling against its parent.

I could instead declare my own field in this subclass. That would shadow the parent's field, though, so any base-class getter would return a stale value. Referencing the inherited field is the better fix. Any other subclasses of the base class probably need the same rename, and I should check them. The model is @Nullable, and the null handling after the local read stays the same.

A test should set a model, run the bindings, and check the title text and color. It should also check that setting null is handled, and that the base class reports the model that was set.